The order store list adapter has to cast each coupon it reads, both the selectable coupons and the first used coupon, because the order's store data hands them back as untyped lists. Those casts are noisy and only fail at run time if the wrong kind of object ends up in a list. The store data should expose its coupon lists with their element types, so the adapter reads them directly and mistakes show up at compile time.

Right now the adapter reads a store's selectable coupons through getCouponVOList() and its used coupons through getUserCoupons(). It casts the element to CouponVO to get getMoneyStr(), and to UseCoupons to get getCouponMoneyYuan(). The casts are needed because the lists come back without element types, which probably means the fields and getters on SubOrderVO are declared as raw List. The better fix is at the source: declare those lists in SubOrderVO as List<CouponVO> and List<UseCoupons>. Then every caller gets typed access. Adding helper accessors or keeping the casts would just hide the same weakness. With the types in place, the adapter drops both casts and the two imports that only the casts used.

What the adapter does should stay the same. The selected-coupon amount still shows only when getUsedConPonVoIndex() is zero or more, and "-￥0.00" shows otherwise. The used-coupon row still formats the first entry through Double.parseDouble and Utils.double2decimal. I still need to check everything else that fills or reads these lists, such as the JSON parsing, the coupon-selection dialog and any setters, so that each one uses matching element types. A check should confirm that the project compiles without the casts and that both coupon amounts display exactly as they did before.